The start command for trying the app by hand only knows activities, plain services and the keyboard. When it is pointed at the speech recognizer service, it just starts that service and reports it created. Nothing asks it for speech, so you cannot see what it tells a calling app. Pointing it at the quick-settings tile does nothing useful either. There is also no way to press and hold a control, such as the mic on the recognize sheet.

The command should do these three things. It should ask a recognizer service for speech and print what it reports, plus any toast. It should tap a tile and follow the activity the tile opens. It should hold a named view down for the wait time and then release it. This lets someone check these entry points from the command line the same way the tests do.

Right now StartApp picks a path from the type of the named class. InputMethodService goes to startKeyboard. Any other Service is started with AppHost.startService, waited on and announced. Everything else is launched as an Activity. After that it follows the activities it starts, taps each id from -Dtap, waits, and prints AppHost.describe along with the screenshot.

A RecognitionService is also a Service, so today it takes the generic path. It gets created and does nothing else. A TileService is in the same position: it never gets a click, so its activity never opens.

The recognizer check has to come before the plain Service check, because of that subclass relation. AppHost.askForSpeech already drives the service the way a SpeechRecognizer client would, calling onStartListening, stop and cancel. It returns a SpeechRequest whose awaitEnd gives back the reports, such as "ready", "error N" or "results [...]". I call it with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and print what awaitEnd returns. I give it the wait plus 10000 ms, so the default run still lets a transcription finish. The toast is worth printing as well, because that is where the recognizer tells the user why there is no text. I guard on getLatestToast being non-null so an empty run does not show a bogus line. After that the recognizer branch returns, since it has no activity to describe.

For a tile, AppHost.tapTile hands back the Intent the tile started. I launch the activity that intent names through AppHost.launch, passing the intent itself so its action reaches the activity. That means activity has to be declared before the branches and assigned in each one that does not return. The plain launch moves into an else branch with a null intent, the same as it is now, and the follow, tap and describe steps then apply to the tile path too. The resolved component might not be an Activity, and asSubclass would throw in that case. For the app's tile it is the recognize activity, so that is acceptable for a dev tool.

Holding a view is a separate step from the taps, because the sheet records while the mic is held. AppHost.touch sends a MotionEvent at the view's centre. The hold step runs after the taps: it sends ACTION_DOWN, waits the -Dwait time, then sends ACTION_UP. Used together with -Dwav, this records the fed audio for about that long. The class Javadoc needs -Dhold added to the usage line, along with a note on what happens for recognizer and tile components.

The logic itself lives in AppHost and is covered by the new recognizer tests. Those tests pin down the report sequence for speech, no model, no permission, silence and cancel, and the toasts. StartApp stays out of the test run, so checking it means running it against the recognizer, the tile and a held mic, and reading the output.